The service-machines check response only reports the short, long and CSC service machine statuses. The SMAPI status is never reported. The client's output pane should show the SMAPI status with the others in its communication status line, without hitting a parse error.

In this processor, after sys.populateErrors(), I build a BTSMessageWAVEServiceMachinesCheckResponse from the client, sysName and the short, long and CSC strings, then queue it. The message and its descriptor join exactly those fields with ';'. So the SMAPI status held on the system object under "SMAPISMStatus" never leaves the server. I could send SMAPI as a separate message, but one response already carries the related statuses. Adding a fifth field in the same order keeps the message and descriptor symmetric. That means changing both constructors and both getMessage methods. The update-system-status processor builds the same message, so it needs the fifth argument too. I read SMAPI straight from the property, cast to String, the way that processor reads the other three.

Edge cases: the property may be unset, and then the field prints as "null". A ';' inside any response shifts the later fields, so only the system name stays in a fixed place. The client parser probably needs a look so it accepts five fields. A GUI test should wait for the output pane to show the communication status line for the system, including the SMAPI part. It should also assert that no "Error parsing output from BTS" dialog appears.